The date validation in the run-time popup compares the engine state against bare numbers 1 and 2, and its doc comment calls them "states 1, 2". Readers cannot tell which engine states are meant. The check and the comment should name running and paused, without changing behaviour.

ValidatedDateField nulls out a parsed date when it lies before a reference date. The reference is engine.date() when getState() returns 1 or 2, and engine.getStartDate() otherwise. Those literals are the running and paused states. Experiment already defines RUNNING and PAUSED as named constants, so I can compare against Experiment.RUNNING and Experiment.PAUSED and import Experiment. I'll reword the Javadoc to say "running or paused" instead of "states 1, 2". I assume the constants hold exactly 1 and 2, and that needs a quick check, because any mismatch would silently move the cutoff date. Writing a helper method for just two comparisons seems more than this needs.

The same magic numbers appear in RunTimePopupMenu. That covers the date chooser's initial value and the time-field check with its comment. It also covers isCommandEnabled(4) and isCommandEnabled(6), which I'll change to Experiment.RUN and Experiment.PAUSE in the same pass. A test should pin down that a date before engine.date() while running or paused comes back null, and that the start date is the bound in other states.